The database upgrade path in RFDatabase has several gaps. When onUpgrade fails, the error is logged and then swallowed, so the app keeps running on a half-migrated schema. The routine that wipes and rebuilds tables leaves the ORM-managed tables in place, including organization, department and member info, subscription and concern messages, tokens, cloud contacts, and corporation card data, so stale or incompatible data survives. The message-table update routine can also leave a cursor open. Upgrades should fail loudly, clear all tables, and release their resources.

Right now onUpgrade runs the plugin upgrade inside a try that catches Throwable. It logs "Destroying old data during upgrade" and then carries on to the "end onUpgrade()" log as though nothing went wrong. The helper therefore reports the upgrade as done, and the app runs against whatever partial schema was left behind. I'll rethrow the Throwable wrapped in a RuntimeException so the failure reaches the open call. I'm not trying to recover in place, because I can't tell from here which part of the migration failed. Failing fast is more honest than silently serving a broken database. The cost is that callers opening the database will now see an exception, and I still need to check how they handle that.

In the drop routine, the raw tables like MassMsg, LittleGroupNotify and NoticeMsg are dropped with execSQL. The OrmLite entity tables are never dropped, so a later recreate probably sees them still present with their old columns. I'll call TableUtils.dropTable with ignoreErrors set to true for each of those entity classes, so a table that doesn't exist yet won't abort the loop. I'll put these drops before dropMessageTables. The comment there says the inbox must stay until dropMessageTables has read it, and none of these entity tables are the inbox. I should confirm the matching create path builds all of them again.

In updateAllMsgDB, the cursor is never closed on any path, whether the loop succeeds or an exception is caught. I'll add a finally block that closes it whenever it is non-null. A test should check three things: an upgrade that throws now propagates, every listed entity table is gone after the drop, and the cursor gets closed even when the body throws.